TutorialBubble's public methods have names that say the wrong thing. The getter called currentText returns the current line's id, not its text. setText does not set text: it tells the dialogue that a step is done. drawAt does not draw: it handles a touch. The image field called background, and the hide call, are about the pointer arrow. The theme accessor passed as the Next button style is named as if it were a border. These names mislead anyone reading the tutorial code in MapRenderer or its tests. I want names that match what each piece does, with no change in behaviour.

Today currentText hands back a DialogueLine id, or null. MapRenderer even parses it as a code, checking charAt(7) for 'Z' and reading coordinate digits, so it is clearly an identifier. setText(target) only forwards to dialogue.jumpTo. The test's own comment says a step counts only in its turn: calling it with "SelectGround" while "MoveMap" is current does nothing, and the line advances only when the current id is named. So the call means "this step is complete". drawAt just calls processTouch with the click listener. The background Image is built from the pointer region, and moveTo centres it on x with its bottom edge at y, so it is the pointer.

I am renaming rather than adding aliases beside the old names. Two sets of names would leave the confusion in place, and the callers are few. So the rename covers currentId, complete, handleTouch, the pointer field and its constructor parameter, and hidePointer in place of hideBubble. The Theme accessor for the fourth constructor argument, which is a ButtonStyle named nextStyle, also becomes a next-button name. That Theme rename still needs to be made in its own file. Every call site has to follow: MapRenderer's construction, its several complete("MoveMap") calls for drags and edge scrolling, ClosePanel, MoveMobileHost and the code lookup, as well as MenusTest and this test. The class Javadoc that lists the no-dialogue no-ops should name the new methods too.

The tests should show that nothing but names moved. The script starts at "MoveMap". Out-of-turn completions are ignored. The pointer lands about half its width left of x, a little above y. After the pointer is hidden and the final step is completed, there is a Next button. A press keeps the bubble visible, and the release clears the id and hides the bubble. MenusTest's id sequence through the tutorial should stay exactly the same.